Two things need fixing in the application class. First, when the ad-config response comes back with a success value other than 1, the caller's listener gets no callback at all, so anything waiting on ad loading hangs silently. It should be told the load failed. Second, the "Playing Audio" notification channel is registered under the same ID as the download channel, so only one of the two channels exists on API 26+. Audio playback should get its own channel, distinct from downloads.

Right now the ad-loading code parses the response, reads `success`, and only acts when it equals 1. In that branch it fills the data and eventually calls `startAdListener.onSuccess()`. There is no else branch, so for a response whose `success` is not 1 neither onSuccess nor onFailure fires. The comment even documents this. A caller of `loadAdsWithListener` therefore waits forever. The fix is to add an else branch that calls `onFailure()` when the listener is non-null, mirroring the null check on the success path. The existing JSONException catch still covers malformed input. I'll update the comment to say the listener gets onFailure.

The channel problem is simpler. `createNotificationChannels` builds two channels, but both use `CHANNEL_1_ID`. Because re-creating an existing ID doesn't add a channel, "Playing Audio" never exists separately, and it probably just updates the download channel. I'll add a second public constant for the audio channel and use it in the second block. Any service that posts the playing-audio notification probably still refers to `CHANNEL_1_ID` and needs a look to switch over. I'll also reword the comment so it says each block registers its own ID. Repeated calls from onCreate and initUnifiedSdk stay harmless.

The existing test asserts that neither callback is called for a package the server doesn't hold. It needs to flip: after serving `{}`, it should wait until `calls.failures > 0` and then assert zero successes and that `xnsvideo_data` is still empty. The `assertFalse` import becomes unused.